In the survey list, star ratings go wrong when the list scrolls and rows get reused. A row that first showed a survey scored 5 and is then bound to one scored 3 still shows five filled stars. Each row should show exactly as many filled stars as its own survey's score and leave the rest empty, so users see ratings they can trust.

The bind step in SurveyListAdapter switches on survey.getScore(). The cases fall through, so a score of 5 fills star5 down to star1, a score of 4 fills star4 down to star1, and so on. Nothing ever resets a star to empty, though. Each ImageView keeps whatever drawable its last bind gave it, and RecyclerView reuses view holders. A holder that once showed a higher score keeps ic_star on the stars above the new score. The fix is to set all five stars to R.drawable.ixtarel_ring at the start of each bind, then let the existing fall-through fill up to the score. I could have each case set the empty stars explicitly, or use a loop over an array of stars. Either would restructure more than needed. A flat reset before the switch keeps the fall-through intact and is easy to read. Scores outside the cases (0, or anything the switch has no case for) now give five empty stars instead of stale ones. The comment above the switch needs updating to say this.

The test should copy the recycling case directly. Create a holder through onCreateViewHolder with a FrameLayout parent from RuntimeEnvironment. Bind a survey scored 5, change the score to 3, and bind the same holder again. Then use Robolectric's shadow drawable resource id to check that star3 is still ic_star and star4 has gone back to ixtarel_ring.